On the "my car" change-car-type screen, if the user picks a brand, series and model and then rotates the phone, the choice is lost. Pressing next afterwards does not save the car. The picked car should survive the activity being recreated, so that next still saves it, shows "保存成功", and updates the user's style. The car-choice screen shown after binding needs the same fix.

ChangeCarInfoActivity probably keeps the chosen brand, series and model only in instance fields that are filled in when the picker screens return. A rotation destroys the activity and builds a fresh one, so those fields start empty. The new instance then acts as if nothing was picked: next either complains or sends nothing. CarStyleRootActivity has the same problem, and the two screens probably share the picking code, since the tests reuse CarStyleRootActivityTest.pickCar. One option is to stop recreation with configChanges in the manifest. I'd rather not, because it only covers rotation and still loses the choice on other configuration changes or when the process is killed. Saving the chosen ids and names in onSaveInstanceState and reading them back in onCreate handles every kind of recreation.

The restored state has to go through the same rules as a fresh pick. A choice made under an old brand or series must still be dropped, and re-choosing the car the user already has must still send nothing. A rotation before anything is picked must restore nothing rather than fail on missing values. The test builds the activity with a controller, picks 大众/帕萨特/2015款 1.8TSI DSG尊荣版, calls recreate, and taps next on the new instance. It then checks that the activity finishes, that the latest toast is "保存成功", and that the session user's STYLENAME is the chosen model.